The test that checks a switched-on watermark line reaches the camera builds the screen before the app's camera link has read the camera's features. Real users only arrive there from the connected live screen, so the test should wait for that same state first. Until it does, it checks a situation users never see and may fail at random.

Right now aSwitchedOnLineReachesTheCamera builds AddWaterMarkActivity straight away, enters "hull 7" in the top text field and switches the top line on. Nothing makes sure the camera repository behind App.getAppComponent() already has its features. A user comes to this screen from the connected live view, where the link has already read them. In the test the activity can start while getFeatures() is still null. Then the outcome depends on timing and not on the watermark logic.

I'd rather not add a stub or force the features in from the test. Waiting keeps the real path, where the app's own camera link fills in the repository. VehicleLink already has an await helper that polls a condition, so I import it statically. Before building the activity I wait until cameraRepository().getFeatures() is non-null, with a 20000 limit. What happens if that limit runs out still needs a look in the helper. The test then pins that the watermark reaches the camera from that connected starting state.